When the data manager loads JSON files from resource folders, it never closes the resource, its input stream or the reader it opens. Every reload leaks handles. The resources should be released after each file is read, whether parsing succeeds or throws.

Inside the try block, SkiesDataManager currently opens an InputStream from iResource through func_199027_b. It wraps the stream in a BufferedReader over an InputStreamReader using UTF-8 and hands that reader to JSONUtils.func_193839_a. None of these objects is closed, not on success and not when parsing throws. Each JSON file read during a reload therefore leaves an open resource and stream behind, and a pack with many files builds up leaked handles.

I'll turn the existing try into a try-with-resources that declares the resource, the stream and the reader, so they close in reverse order however the block ends. I prefer that to adding a finally with manual close calls, because close exceptions get suppressed properly and I don't need null checks. Binding iResource to a local makes the resource itself closeable here, which assumes IResource is AutoCloseable; that still needs a check. The existing catch handling should stay as it is. A test should confirm that the resource and stream are closed after both a good file and a malformed one.